The Single Cursor item in the Tools menu can only turn single-cursor mode on. Choosing it again does not turn the mode off, and the exit key hint it adds to the main window title never goes away. The item should work as an on/off switch. Turning the mode on shows the hint once. Turning it off removes the hint and restores the title. If the user leaves the mode with its exit key, choosing the item next should turn the mode back on rather than getting out of step with it.

Right now actionPerformed sets both mouse supports to !m_enabled and appends the hint if the title doesn't already contain it. It then does `enabled = !enabled`, which flips AbstractAction's own enabled field rather than m_enabled. So m_enabled never changes, and every click sets both supports to the same state as the last one. The title check stops the hint from stacking, but nothing ever removes it. That stray flip of the action's enabled field is also wrong in its own right, so it has to go.

Fixing the toggle is not the whole story. The exit key turns the mode off inside the mouse support itself, without going through this action, so m_enabled goes stale. Rather than try to hook the exit path, I will read the real state at the start of actionPerformed from the mouse support of the view that is showing: the full-screen one when isFullScreenMode() is true, otherwise the normal one. Then I set both supports to the opposite state and store the flipped value in m_enabled.

For the title, entering the mode keeps the existing "append only if missing" rule. Leaving the mode cuts the title at the index of the hint minus one, which drops the space the hint was appended after. I require that index to be greater than zero, since the hint always follows a space and some base text.

A test should click the item on and off and check the mouse support's isEnabled and that the title matches its original value. It should also turn the mode on, send F12 to the video panel, and check that the next click turns the mode on again.